When someone registers a new account while another user is still signed in, the app keeps the previous user's session token in memory. The stored token belongs to the new user, so later requests probably go out under the wrong account. The in-memory token should match the new one.

After a successful login-password setup, SetLoginPasswordPresenter clears the stored account, loads the account prefs and writes data.token under AppPreferences.tokenKey. It does nothing to tell the running app that the token changed. ElteDorApplication probably caches the token from the earlier login, so it keeps the old user's value. The existing RegisterTest only checks hasToken(), which is true either way. Its second registration also starts without a signed-in user, so the stale case is never hit. To fix it, after writing the token I want to send the "BroadCast_Action_Clear_Token" broadcast that the app probably already listens for. I'd rather use that than set the token on ElteDorApplication from the presenter, so account switches keep one refresh path. I still need to check that the receiver reloads the token from prefs rather than just dropping it.

The test has to recreate the bug. I'll call AppRun.login(DEMO, DEMO_PWD) before the second registration, so a different user is signed in. Then, after GestureEditActivity opens, I'll assert that getToken() equals the stored tokenKey value, not just that a token exists.